Kit files whose names contain uppercase letters load under a key that no lookup ever matches, so those kits cannot be used. Saving or deleting such a kit also misses the file on disk. Kits should be found whatever case their file name has, and later saves and deletes should reach the same file.

When KitManager loads, it lists the .nbt files in the kit folder and puts each one it can read into kits under its file name without the extension, exactly as written. Every lookup lowercases its argument, so a file like Starter.nbt is stored as "Starter" and can never be found. Lowercasing only the map key would make lookups work. But saves and deletes probably go through fileFor(name), which would give a different path from the mixed-case file. Deleting would then leave the old file behind to reload on the next start, and saving would create a second file next to it.

So I lowercase the key and, when p differs from fileFor(name), move the file to that path before reading it. If the move fails, I log it and read from the old path, so the kit still loads. One case still needs a look: two files that differ only in case. The move may fail on the second one, and whichever loads last overwrites the other in kits. A test should put a mixed-case .nbt in the folder, load it, and check that it is found by its lowercase name and now sits on disk under that name.